The contact detail window's startup task no longer fits the rest of the contact code. The panel now exposes its record as contactInfo, and that record calls its fields code, userCode and tableRef. The initializer still uses older names for the record's fields, the loader call, the journal toolbar's menu hook and the linked-item loader, so it no longer builds against them. I want the initializer brought back in line, with no change in behaviour: the same controls disabled, the same tabs and loaders for type 1 and unsaved contacts, and the same GOLD1 gating.

The initializer has two parts. The background part loads the contact through contactHolder and, for records that are not type 1, loads attachments. The Swing part builds menus and turns off delete, print, preview, export, save and save-new depending on the type, readOnly, and whether the id is 0. It marks unsaved contacts as newContact and adds the fixed tabs. For saved contacts that are not type 1 it builds the journal EmailToolBar, and adds it as a tab with its menu hook only for GOLD1 users. At the end it starts the linked-item loader when there is a contact path. These steps read owner.contactInfo.id, ownerId, type and linkKey.

Those names are stale. ContactDetailPanel is renaming its field from contentInfo to contactInfo. It fills the record's code from the contact id, tableRef from rowIndex and userCode from rowId. AddUpdateTask already reads contactInfo.code and contactInfo.userCode. So the fix here is a consistent mapping: id becomes code, ownerId becomes userCode, and type becomes tableRef. The "== 1", "!= 1", "== 0" and "!= 0" tests keep exactly the same meaning. The other names in this file have to follow the new API in the same way. The load call becomes loadContact. The journal toolbar's setMenuGroup becomes addMenuItems. The linked-item loader sits in the owner's customFields slot and gets contactInfo.customFieldValues instead of linkKey. That matches the export code, which now treats LinkedItemLoader as the custom-fields parser.

I am choosing a straight rename and not an adapter with the old names on the record or panel. Keeping aliases such as id or ownerId would give two names for one value. AddUpdateTask has already moved to the new names, so mixing both styles would make the save path and the init path harder to compare. I keep the conditions, their order and their grouping exactly as they are. The overlapping disables are intentional according to the comments, and nothing re-enables a control, so the order of the blocks does not matter.

The one spot needing care is the EmailToolBar constructor. The address holders are now read through their email field. The new argument order is contactNotes, contactMeta, contactDetails, where it was notes, details, meta. I need to check this order against the current EmailToolBar signature before I trust it, because a swap there would still compile and silently mix up the values. The comments still speak of "type 1" and "an id of 0". They still describe the logic, so I probably only need light edits to them.

Edge cases stay as they are. A new contact has code 0, so delete, print, preview, export and save are off, newContact is set, and no journal tab is built. A type 1 record (tableRef 1) gets no attachments, no journal and no linked-item loader, has save-new off, and passes false to applyAttachmentsState. The linked-item loader still needs a non-null contactPath and GOLD1. The journal panel is still built for non-GOLD1 users but not added as a tab. Outside this file, I still need to check that ContactDetailPanel declares customFields with a type LinkedItemLoader can be assigned to, and that nextPanel exposes addMenuItems.

A test should build the panel with code 0 and check that the delete, print and save buttons are off and newContact is true. With tableRef 1 it should check that attachments.load is never called, that there is no Journal tab and no loader, and that save-new is off. For a saved non-type-1 contact with GOLD1 it should check that the Journal tab and the menu items are present, and that the loader gets customFieldValues.